In the owner circle list, scrolling to load more wipes out whatever the user typed in the search box and continues with unfiltered results, so a keyword search can't be paged through. A failed load-more also leaves the page position advanced, so the next attempt skips a page of results. Load more should keep the current search and retry the same page after a network failure.

Right now `onLoadMore` sets `pageMode = 2`, adds 20 to `pageOffset`, then clears `searchEdit` and sets `searchKeyword` to an empty string before calling `loadOwnerCircles`. The next page is therefore requested without the keyword, which mixes unrelated entries into a filtered list. The fix is to stop touching the search state in `onLoadMore`: `searchKeyword` already holds whatever the last search or category change set, so paging just reuses it. The comment in the category handler that contrasts itself with "refresh and load more" then needs to mention only refresh.

The offset problem is in the network error callback. For `pageMode` 2 it only calls `mListView.stopLoadMore()` and leaves `pageOffset` bumped, so a retry asks for the page after the one that failed. I'll subtract 20 there, mirroring the increment, and update the comment in `onLoadMore` to say a failure rolls it back. I prefer this to incrementing only after a successful response, because the request probably reads `pageOffset` when it is built. I also want `appendList` to guard against a null `adapter`, because a load-more result could arrive before `showList` has created one. A test should pin two things: paging with a keyword sends the same keyword on the next request, and a failed load-more followed by a retry asks for the same offset.